Two bugs show up in named preferences. A string set that was written can come back as a list instead of a set. An editor that is reused after apply or commit replays its old puts and its old clear, which wipes writes made in between. Both need fixing so that stored preferences read back correctly and later edits are not lost.

Right now getStringSet hands back whatever getObject returns. The store probably serializes a set as a list, so a List can come back where the caller expects a Set. I'll read the value as Any and turn it into a set when it is a List<*>. Otherwise I cast it as before, so null and the default still pass through. The editor has its own problem: apply passes the live `pending` map and the `cleared` flag straight to applyBatch, and commit passes them to commitBatch, and neither resets them afterwards. If an editor calls clear and apply, is left alone, and is then used again, it replays the clear and drops keys that another editor wrote in the meantime.

In apply I'll copy `pending` and `cleared` into locals and reset both before calling applyBatch. That way an executor that runs later still sees a stable snapshot. Commit runs synchronously, so resetting after commitBatch is enough. I also need to make sure notification still uses `changed` and not `pending`. I'll add two tests. One checks that a stored set reads back equal to setOf("a","b"). The other reuses an editor after clear+apply and checks that "b" is still there.